The per-fragment view cache fields have arbitrary numeric suffixes such as viewCache53, viewCache54 and viewCache9, which differ from class to class for no clear reason. Every fragment should use one consistent name so the cache code reads the same everywhere and is easier to maintain.

In LoginSmscodeFragment the private HashMap viewCache53 backs two methods. clearViewCache clears the map if it exists. findViewCached creates the map lazily, returns a cached view for the id, and otherwise looks the id up under getView() and caches the result only when a root view exists. The suffix 53 carries no meaning. Sibling fragments use different numbers for the same field, for example PasswordResetFragment, RegisterThreeFragment, TagAlbumFragment, ActivityHotFragment, SubscribeNoticesFragment and TalkAndChatFragment. This makes the shared pattern harder to see and to grep for.

I am renaming the field to plain viewCache in this file and in the related fragments. Each field is private, so there is no clash and no outside reference to update within these classes. Other files probably use the same pattern and still need a look. Behaviour stays the same: the lazy creation, the null-root path that skips caching, and the clear are unchanged. The only risk is missing a reference, which the compiler would catch. A test could check that findViewCached returns the same view on a repeated lookup and that clearViewCache resets the map.